When the group view fragment goes into the background, its redraw timer (every 500 ms) and group duration timer (every 5000 ms) keep reposting themselves and doing work against a view the user cannot see. Those timers should stop whenever the fragment is stopped and resume when it returns with a group. Also, after a group stops being shown, the visible elements should update to match the no-group state.

Right now the two runnables on mpRepeatingHandler and mpGroupDurationHandler repost themselves forever until stopShowingGroup() removes them. onStop() only unregisters from the EventBus, so a stopped fragment keeps running redrawTimerCallback() and groupDurationTimerCallback(), which is wasted work and probably risky against a hidden view. startShowingGroup() runs again in onStart when a group exists, so I can tear the timers down in onStop without anything to restore by hand. I null-check mpRepeatingHandler as the signal that timers are running. I treat the two handlers as created together, so that one check guards both. Then I remove the last runnables and null the handlers so a restart makes them fresh. I'll update the runnable comments to mention onStop().

Separately, stopShowingGroup() clears the map bitmap and resets sDisplayGroupCreated, but it never refreshes visibility. So I'll call showHideBasedOnGroup() at its end. A test should pin down that no timer callbacks fire after onStop, that they resume after onStart with a group, and that stopping with no group active does not crash.